In the shows list, a row whose show has no valid cover art URL can display another show's cover. This happens when the list recycles a row view while scrolling. Such rows should instead show the default cover image, so users never see artwork that belongs to a different show. That wrong artwork is confusing and makes the list look broken.

In ShowsAdapter's bind logic, the cover URL is built with UrlUtil.appendApiUrl and checked with UrlUtil.verifyUrl. Only when the URL passes does Glide load it into holder.mCoverArt with a centerCrop. When it fails, nothing touches the image view. A recycled RowShowViewHolder then keeps whatever bitmap the previous row left there. Worse, a Glide request started for the previous row may still be pending and land later. The existing comment already admits this.

The fix is an else branch for the invalid-URL case. Calling setImageResource alone isn't enough, because a pending request could overwrite it afterwards. So I first clear Glide's request on holder.mCoverArt and then set R.drawable.default_cover. That needs the R import. Using a Glide placeholder or error option wouldn't help here, since no load is issued for an invalid URL. I'll also rewrite the comment to match the new behavior. A test should bind a holder with a valid cover, rebind it to a show with an invalid cover URL, and check that the view shows the default cover. It should also check that no late Glide result replaces it.